Several SDK version checks in DeviceInfo compare against bare API numbers such as 14 and 17, and a scan-age default is written as a raw hex literal. Anyone reading the code has to remember which Android release each number means. These should read as named platform constants, so the intent is obvious, while behaviour stays exactly the same.

In DeviceInfo, the screen-size code picks a reflection path by API level. For levels 14 up to but not including 17, it calls getRawWidth and getRawHeight. From 17 on, it calls getRealSize. Both bounds are bare integers. A little further down, the Wi-Fi scan loop already compares against Build.VERSION_CODES.JELLY_BEAN_MR1, but it seeds age with 0x7FFFFFFF. The file is inconsistent, and the literals hide what they mean. I swap 14 for ICE_CREAM_SANDWICH and 17 for JELLY_BEAN_MR1, keeping the >= and < operators exactly as they are. I swap the hex seed for Integer.MAX_VALUE, which is the same value. Nothing changes at runtime, because these constants are compile-time ints.

The same cleanup belongs elsewhere. LooperAsyncTask checks 18 before quitSafely, and that becomes JELLY_BEAN_MR2. Other raw SDK comparisons in the project probably need a look too. No new behaviour needs a test. At most, existing tests should still pass and show that the screen-size path selection at levels 14, 16 and 17 is unchanged.